In AiXcoderIcon.getIcon, the local variable that holds the loaded proposal arrow is named icon2, right next to the icon parameter. This makes it easy to confuse the two when reading or editing the method. Give it a descriptive name, and update the doc comment to match. Behaviour should stay exactly the same.

getIcon takes an icon and an index. For index 0 or 1 it loads "icons/proposalUp.svg" through CoreIconManager.loadRasterizedIcon, with a different long constant for each case. It crops that image to Rectangle(4, 0, 12, 16) and wraps the result with the passed-in icon in an AiXcoderLeftDecoratedIcon. The loaded image sits in a local named icon2, which says nothing about its role and reads like a second copy of the icon parameter. Since both end up passed to the same constructor, mixing them up is a real risk. upIcon matches the proposalUp resource, so I'll use that name.

This is a pure rename inside one method, so it changes nothing outside the method. The doc comment names the variable, so I'll update it to upIcon too. It also notes that any other index leaves the variable null and passes that null to cropIcon. That stays as it is; I'm not changing the null path here. A test, if anyone writes one, only needs to confirm that index 0 and 1 still return the same decorated icon as before.